The Torvolin fragment's view model still imports several classes from their old Java locations: the user-data helper in the login screen package, the issued-document request model, the data manager class and the app logger. These classes have moved into the app's Kotlin and data packages, and the other screens that use them are moving over at the same time. This file has to point at the new locations so it compiles against them. Saving user data after a successful Torvolin login must keep working exactly as it does now.

Today TorvolinFragmentViewModel pulls in IssuedDocRequest from the torvolin issued_doc model package and UserDataManager from the login_screen package. It also uses AppLogger from utils and AppDataManager from the datamanager package. After a successful login it writes the profile picture URI through a cast to AppDataManager. It then builds a UserDataManager with gson and calls manageUserData(data, getDataManager()), and after that stores the session token.

The helper's replacement is UserDataHandlerKotlin in the kotlin torvolin model package, and IssuedDocRequest now sits in that same package. AppDataManager has moved under the app's data package and AppLogger under app.ui. LoginViewModelNew, CommonValidateOtpViewModel, BrowserViewModel and the profile view models are being updated to these same imports. Old imports left behind here would probably stop this file from compiling.

I am keeping the changes to imports and the one place the class is built. The local variable keeps the name userDataManager, and the call is still manageUserData(data, getDataManager()). That works only if UserDataHandlerKotlin takes a single Gson argument and exposes that method. The other callers rely on a Gson-only constructor, a DataManager-only one and a Gson-plus-DataManager one, which suggests the Kotlin class keeps the old overloads. I still need to check that the one-argument Gson constructor is callable from Java, for example through @JvmOverloads or a secondary constructor. The cast to AppDataManager for writeStringPreference stays, so the relocated class must keep that method and the same preference keys. Other imports such as DataManager, ResponseParser and the scheduler classes stay where they are.

A test should confirm that after this login path the same preferences are written as before: the image URI, the user data from manageUserData, and then the token. It should also confirm that an IssuedDocRequest built from the new package serializes the same way.